The image app's pager adapter extends a base class named shau6 and types its current page as popf8. Neither name says what the class is. Other fragments and pages are being moved onto readable SDK types, and the adapter should follow. The goal is that the adapter, and everything calling getCurrentFragment, uses the descriptive base classes, with no change in behaviour.

ImagePageAdapter extends shau6 and stores the shown page in a popf8 field. setPrimaryItem casts the incoming object to popf8, then calls computeWeight and super.setPrimaryItem, and getCurrentFragment returns that field. Fragments elsewhere in the project are switching from popf8 to com.alipay.sdk.reward2.BaseFragment, for example ExamineSyvaVikFragment, idPhotoMessageFragment and IdPhotoHistoryFragment. The HomePage and WatermarkPage route modules now declare their local fragment as BaseFragment too. If this adapter kept casting to popf8, it would be out of step with the pages it hosts, so I am moving it to the same names: TabPagerAdapter from com.alipay.sdk.m.ui and BaseFragment from com.alipay.sdk.reward2. I am not widening the field to androidx Fragment. Callers of getCurrentFragment probably depend on the base-fragment API, and one named type keeps the cast contract explicit.

The cast in setPrimaryItem still fails for any page that is not a BaseFragment. The comment should say that, so I am updating it to the new type name. The constructor's super(fm, titles) call has to keep matching TabPagerAdapter's constructor. Every fragment this adapter's item builder creates, CoverFragment and PhotoCoverFragment among them, still needs a check that it now extends BaseFragment. Callers that store the result of getCurrentFragment in a popf8 variable need updating. A test should switch pages and confirm that getCurrentFragment returns the fragment at the selected position, with no ClassCastException.